On a Wi-Fi-only tablet, which has no mobile network, the report screens should still send their requests to the server over Wi-Fi. These are the downline list, last ten transactions, payment report and the other report screens. Today nothing confirms this, and a connectivity check that insists on mobile data would quietly leave these devices with empty reports. The wanted outcome is that every report screen, given only a Wi-Fi connection, opens, takes the user's selections and asks the server for its data exactly as it does on a phone.

Right now the list of report screens lives inside emptyRepliesAndFailureStatuses as a local array. Each Screen pairs an activity class and a service path with a Go action that does what makes the screen ask; for some that is choosing sp_type and sp_days and pressing show. That test only covers empty replies and the FAIL body. Nothing runs the screens when the device reports Wi-Fi and no mobile network. The network check that decides whether a screen may call the server probably lives in the activities or a shared helper and still needs a look. A check tied to mobile data would make a Wi-Fi-only tablet never issue a request.

I will pull the array out into a private static screens() method so that a second test can walk the same screens. Copying the list would let the two drift apart when a screen is added. The existing test keeps its behaviour and just iterates screens(). The new test, wifiOnlyTabletAsksOnEveryScreen, calls a wifiOnly() setup on the base class, which probably needs adding or checking. For each screen it then queues a "[]" reply, opens the activity, runs its Go action and asserts with request(s.path()) that the call actually went out.

The test should pin down that a request is made, not what gets displayed. The empty-reply handling is already covered elsewhere. If any connectivity code gates on mobile data, it has to accept Wi-Fi as well.